The course page tracks the question stem's playback as its own state: nothing played yet, playing, or ready for the item to play. The belbe-van play view model only exposes the raw audio marker stream, so the page cannot follow the stem in those terms. It needs a stream from the play view model that already speaks the page's stem states, so the page can tell when the item may start.

At present the play view model offers getPlayAudioStatusFlow, which emits FlowEvent-wrapped Marker values, along with raw MutableStateFlows for progress and teach playback. The page works in QuestionStemPlayState (NoData, Playing, ReadyToPlay), which lives in the fragment package. So every consumer would have to translate markers itself. I want a single derived Flow that maps each event: Marker.Playing becomes Playing, Marker.Completed becomes ReadyToPlay, and anything else becomes NoData. The KDoc should say that an ended or failed stem counts as ReadyToPlay. Whether a failure really shows up as Completed, or falls into the else branch and becomes NoData, still needs checking against the Marker values.

I use map rather than a new StateFlow, so there is no second source of truth to keep in sync. This mirrors the evaluationStateFlow being added next to it in the record view model. One consequence is that the result is a cold Flow with no current value. The page has to collect it, and questionState on the main view model probably holds the last value it saw. Reading peekContent leaves the original event unconsumed. A test should pin the three mappings, with an unrelated marker yielding NoData.